A scanned vCard that has only a name (N and FN) and no email, phone, organization or title should still work. Asking such a card whether it has more than one of any of these must simply answer no, without failing, so screens that show cards stay usable.

The card model offers hasEmailsListMoreThan1Element, hasPhonesListMoreThan1Element, hasOrganizationsListMoreThan1Element and hasTitlesListMoreThan1Element. The UI probably uses them to decide whether to show a chooser for several values. A card parsed from a bare vCard, one with only VERSION, N and FN, has none of these fields. The lists behind these checks are probably null or empty in that case, and I still need to look at how BusinessCard fills them. Whatever the cause, the checks have to treat a missing field as "not more than one" and not fail.

I prefer to make each check handle a null or empty list directly. Giving every list a default in the constructor would also work, but it touches more code. A test in ModelsTest should build a BusinessCard from a minimal 3.0 vCard with N "Nowak;Anna;;;" and FN "Anna Nowak". It should then assert that all four checks return false. That pins the empty case next to the existing round-trip and parse-failure tests.